The component that wires DeviceSelectPatientActivity to its presenter, model, view and the shared app services, and its sibling components, refer to every type and helper by short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.d_2.c, com.jess.arms.a.a.a_2 and accessor calls like h() or f(). Nobody can tell from reading them what is being provided, cached or checked. They should instead name the real dependency-injection, Gson and framework types and methods they stand for. Behaviour must not change: the same caching, null checks and failure messages.

Right now this component keeps nine provider fields, all typed as d.a.a_2 of something. Some of the element types are readable, like Application, PlainView and RxErrorHandler. Others are just as opaque: com.jess.arms.c.k, com.google.gson.e_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The constructor, initialize, the Builder and every ProviderOf class take a com.jess.arms.a.a.a_2 as the app component, and they call accessors named h(), b(), a(), c(), f() and d() on it. The helpers have no meaningful names either: c.b.a_2.b, c.b.c_2.a, c.b.d_2.a/b/c, and com.jess.arms.base.c_2.a for member injection. The structure itself is clear, but none of the names say what anything does.

I can recover each meaning from how it is used, without guessing. The field names and provider class names give the types: repositoryManagerProvider is an IRepositoryManager, gsonProvider a Gson, imageLoaderProvider an ImageLoader, appManagerProvider an AppManager. The app component type is AppComponent, and each ProviderOf class tells me which accessor it calls. ProviderOfRepositoryManager's h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), f() becomes appManager() and d() becomes imageLoader().

The helpers map by role. c.b.a_2.b wraps the model and presenter factories, and the comments say "created once per component", so it is DoubleCheck.provider. c.b.c_2.a wraps an already-built view, so it is InstanceFactory.create. c.b.d_2.b guards builder setters and becomes Preconditions.checkNotNull. The two-argument c.b.d_2.a(value, Class) in build() becomes checkBuilderRequirement. c.b.d_2.c, which takes the "Cannot return null from a non-@Nullable component method" message, becomes checkNotNull(value, message). The injection call becomes BaseActivity_MembersInjector.injectMPresenter.

I'll write the new names fully qualified inline rather than adding imports. That keeps the edit to a one-for-one substitution on each line, leaves the import block alone, and avoids clashes with the simple names already imported, such as Application and RxErrorHandler. I'm deliberately not restructuring anything. The hand-written ProviderOf classes stay, and the initialization order stays as it is, because the comments point out that providers must exist before the factories that capture them. The raw cast on the model provider passed to DeviceSelectPatientPresenterFactory.create stays raw, just cast to javax.inject.Provider, since it is only there to match the factory's parameter type.

The same substitution has to go into the sibling components: ScoreToRecordComponent, HealthServicePackageComponent, AddPrescriptionComponent2 and the others that use the same pattern. It is worth scanning their comments for leftover references to the old helper names. DeviceSelectPatientComponent2.Builder's appComponent method has to take the AppComponent type for the @Override to still compile. I should also confirm that DeviceSelectPatientModel_Factory and DeviceSelectPatientPresenterFactory accept javax.inject.Provider arguments; that still needs a look.

For verification, the build compiling is the main signal. Beyond that, a test should pin down four things. Injecting DeviceSelectPatientActivity sets its presenter. Two injections through one component get the same presenter instance, which shows the caching is still in place. build() fails when either plainView or appComponent is missing. And an app component returning null from any accessor fails with the exact "Cannot return null from a non-@Nullable component method" message.